Paging in the cinema list is unreliable. Once a "load more" request fails, scrolling to the bottom never fetches the next page again. Reopening the "全部影院" dialog and picking the entry that is already selected quietly breaks paging, even though nothing reloads. Pages fetched by scrolling can ignore the active filter or send the wrong one, so later pages don't match the first. Retrying a failed cinema list load does nothing. Scrolling should keep loading correct, filtered pages, recover after a failure, and be unaffected by re-selecting the current type.

The scroll listener loads more only when `cinemaFrom + cinemaNum == cinemaCount`. Before building the request it sets `cinemaFrom = cinemaCount`, because `scrollToLoadCinema` reads `cinemaFrom` as the offset. If that request fails, `cinemaCount` probably stays where it was, leaving `cinemaFrom == cinemaCount`. The original equality can then never hold, so scrolling is stuck for good. I'll also accept the state `cinemaFrom > 0 && cinemaFrom == cinemaCount`, which is exactly "the last page request moved the offset but nothing arrived". The `> 0` guard keeps the freshly reset state (both zero) from firing a scroll load while the first load is still owned by `startCinemaListLoad`. I considered rolling `cinemaFrom` back on failure, but that means touching the task's error path. Widening the condition keeps the fix in one place.

`scrollToLoadCinema` chooses between the two-argument and three-argument `CinemaListTask` calls by checking `"all".equals(type)`. But `type` is the all/book/default mode, not the filter. With `type` "all" and a real filter set, the filter is dropped. With `type` "book" and no filter, "all" is sent as if it were a filter value. The branch should test `filterType`, matching how `startCinemaListLoad(filterType)` is called for the first page. I still need to check that `startCinemaListLoad` treats "all" the same way, so the first page and later pages agree.

In `showAllTypeListDialog`, both cases zero `cinemaFrom` and `cinemaCount` unconditionally, but they only reload when the type actually changes. Re-selecting the current entry therefore wipes the counters while the adapter still holds the old rows. The next scroll then fails the condition or requests offset 0 again and duplicates rows. The comment there currently describes this as intended. Moving the reset inside the `if` ties it to the reload, and the comment should say so.

`reDo` has no case for `RELOAD_CINEMAlIST`, so the retry path probably does nothing for the cinema list. I'll route it to `startCinemaListLoad(filterType)`. Tests should cover these cases:
- After a failed page load, scrolling to the bottom retries from the same offset.
- With a filter active, later pages carry the filter in both "all" and "book" modes.
- Re-selecting the current type leaves the counters and list untouched.
- Triggering the cinema retry reloads the list.